A prepared INSERT that mixes NULL parameters with a string long enough to exactly fill the first frame of its request does not round-trip correctly. When the value lands on that boundary, the request ends with a frame holding no bytes, and that case is probably mishandled today. Such rows, including any NULLs that follow the long value, should be stored and read back exactly like short ones.

The test `aNullParameterMayStandAnywhere` currently inserts three rows into a table with `b VARCHAR(10)`. Each row puts a NULL in a different column, and every string is tiny, so every request fits well inside one frame. The frame-boundary path is never reached. The failing case is a request whose parameter bytes fill its first frame exactly, leaving a final frame with no bytes. I suspect the framing code either drops that empty frame, waits for more data, or miscounts where the following parameters start. In the third row the next parameter is a NULL date, so the null marker comes right after the boundary, which is exactly where a miscount would show up. The real fix belongs in the framing code in the other files. I still need to check both the writer and the reader for the empty trailing frame rather than treating it as end-of-stream.

For the test I keep the existing three-row shape. I widen `b` to `VARCHAR(5000)` and make row k==2's string "b2" padded with 4009 dashes, which the comment says fills that first frame exactly. Row 2 keeps its NULL in `c`, so a NULL still sits after the long value. The ORDER BY is unchanged: "b0" still sorts before the padded "b2…" value. The expected third row must now contain the full padded string followed by " null", which pins down both the long value and the NULL after it.